The app only ever needs the one USB device the user picked in settings. Today it cannot easily tell whether an attached device is that one, so permission prompts or handling may apply to unrelated USB devices. It should recognise the configured device and act only on it.

UsbPermissionUtil currently just holds the permission action string and requestPermission, which asks the user for access to whatever UsbDevice it is given. Nothing here compares a device against the SdkUsbInfo stored in settings, so callers probably either request permission for every attached device or repeat the vendor/product comparison inline. I want one shared check: a device counts as the configured one when its vendor ID and product ID both equal those in the SdkUsbInfo.

I'm keeping it a static helper next to requestPermission, not a method on SdkUsbInfo, so the model class stays free of Android USB types. Matching on vendor and product ID alone means two identical units look the same; a serial number could tell them apart, but it is not reliably readable before permission is granted. The receiver and device-enumeration code still need updating to call the check, and a null SdkUsbInfo (nothing configured yet) has to be handled by those callers. A test should pin that a device matches only when both IDs are equal, not just one.